The item adapter loads the saved favourite businesses through unreadable single-letter calls, a_2.a(...).a(). This breaks in step with the model classes, which now extend the Sugar ORM record type. Favourites should load through the ORM's ordinary query API so the adapter compiles and reads clearly again.

Both ItemAdapter constructors fill the favorites field the same way. They call a_2.a(Business.class).a(), imported from com.d.b. I can't tell what those names mean from reading them, and the comment says the list is read once and kept for the adapter's lifetime. Business now extends SugarRecord, and the other adapters plus CouponsFragment are switching to com.orm.query.Select, so this call should go the same way. The clear equivalent is Select.from(Business.class).list(). The imports change with it.

I'm keeping the query in each constructor rather than sharing a helper. That matches CouponAdapter and SubcategoryAdapter, and the read-once behaviour stays exactly as it is. The other constructor still assigns backgroundColor and imageTag unchanged. A test should store a few Business rows, build the adapter with either constructor, and check that favorites holds all of them. It should also check an empty table gives an empty list, not null.